The vertical-fling volume handlers in the player activity cancel the pending hide of the sound view with a bare literal 106 but schedule it with REMOVE_SOUND_VIEW. The two should visibly refer to the same message. That way the "keep visible until 1000 ms after the last fling" behaviour cannot silently break if the constant changes.

In the fling handler, an upward swipe raises the volume with voiceIncrease(), and a downward swipe lowers it with voiceDecrease(). Each then calls videoPlayer.showSoundView(progress), calls handler.removeMessages(106), and calls handler.sendEmptyMessageDelayed(REMOVE_SOUND_VIEW, 1000). The comment claims 106 is REMOVE_SOUND_VIEW. If that is true, behaviour is correct today. The risk is the duplication: if the constant's value ever changes, the remove call would stop cancelling the earlier hide. The view would then vanish 1000 ms after the first fling instead of the last. I still need to confirm that REMOVE_SOUND_VIEW currently equals 106, but the constant is already in scope in both branches.

The fix is to pass REMOVE_SOUND_VIEW to removeMessages in both the increase and decrease branches. The comment can then drop its "106 is" note and keep only the intent. I considered adding a helper to wrap the remove-and-resend pair, but it appears in just two places and the explicit calls stay clear. Behaviour should not change. A test could pin down that two flings 500 ms apart keep the sound view shown until about 1000 ms after the second.